The box-pushing field class is hard to follow because its names say the wrong thing. The method that reports whether a move is blocked is named as if it answered "can move", the method that moves the player is named as if it pushed a box, and the public undo record uses drag and selection names that have nothing to do with undo. Sprite kinds appear as bare numbers here and in the sprite classes, next to unused private constants with the same values under unrelated names. Names should match behaviour, and kinds should be defined in one shared place. Game behaviour must not change.

Right now `step` walks the sprite list from the end. When it finds kind 50 it calls `pushBox`, which updates the sprite, checks for a collision and then calls `canMove`. That method returns `stopped`: true when the mover hits a kind-10 wall, or when a kind-30 box cannot go to its next cell. The caller already has a comment saying that `canMove` returns true when blocked, which shows how misleading the name is. `pushBox` only ever gets the player, because it is reached only for kind 50. The undo record is five public statics, `dragX`, `dragY`, `selectedIndex`, `selectedX` and `dragSource`, and the class comment has to explain what each one holds. `undoMove` reads them, and the HUD in `GameEngine` reads `selectedIndex` to pick its cursor image.

I will rename by meaning. `canMove` becomes `isBlocked`, with its local `stopped` becoming `blocked`, so the return value reads the right way round and the apologetic comment can go. `pushBox` becomes `movePlayer`, its parameter becomes `player`, and `colVal` becomes `collisionIndex`. The undo statics become `undoMoverX`, `undoMoverY`, `undoBoxIndex`, `undoBoxX` and `undoBoxY`. The documentation for `movingIndex` and `undoMove` needs updating to match.

For the kinds, the four private finals (`maxObjects` 50, `boxLimit` 30, `pushLimit` 20, `tileSize` 10) hold exactly the kind values, but nothing uses them and their names are wrong. I could just rename them and keep them private, but `SolidBlock`, `AnimatedBlock`, `BoxSprite` and `Tile` pass the same numbers into their `Sprite` constructors. The kinds should therefore be static and package-visible, so those classes can pass `WALL_KIND`, `TARGET_KIND`, `BOX_KIND` and `PLAYER_KIND` instead of literals. That way the numbers cannot drift apart.

I have to be careful which 20s and 10s are kinds. The loops `while(objectCount > 20)` in `step` and `isSolved` compare list indices, not kinds, so they keep the literal. The 14 and 12 multipliers in the bounds check are cell geometry, not kinds. The comparisons `getKind() < 20` and `< 30` in `isSolved` are kind comparisons and depend on the kinds being ordered, so they take the constants and keep the same ordering. In the obstacle check, `obstacle.y` should become `obstacle.getY()` so it matches `getX()` beside it. I assume the getter returns the same field, but that is worth a quick look. In `undoMove` I can drop the needless null initialisation of `sprite`.

The renamed statics have outside readers. The `GameEngine` cursor test must switch to `undoBoxIndex`. `FieldRulesTest` calls `canMove` directly and must call `isBlocked`. I should search the project for any other use of the old static names, or of `pushBox` and `canMove` through subclasses, since `movePlayer` and `isBlocked` are protected and could be overridden.

The existing test is the right guard. It should still show that pushing a box past the left edge or the right edge reports blocked and leaves the box where it was, for example `left.getX()` staying 0. A useful addition would check that a successful push returns false, moves the box by the pusher's velocity, and sets `undoBoxIndex` to the box's index. It should also check that `undoMove` puts both sprites back and resets `undoBoxIndex` to -1, and that a second undo call then does nothing.